On the store settings screen, saving a new minimum delivery price, delivery range or store phone number and then returning leaves the old value on screen until the page is reloaded. Pull-to-refresh on the store info also stops spinning at once, before the merchant info has loaded. Both should behave properly: edited values show up straight away, and the refresh indicator stays until the load has finished or failed.

In onActivityResult, cases 12, 13 and 14 write deliveryBegin, deliveryScope and mobile into bean, but they never touch the matching views. So start_price, distance_price and store_phone keep showing stale text. The fix is to set each view right after updating bean. I'll use the same formatting the screen probably already uses when it fills these fields from merchant info: "¥" in front of the start price and "公里" after the range. It's worth checking that those match where the fields are first filled. I'm choosing local updates over calling getMerchantInfo again, because that would add a network round trip and could briefly show server data that isn't saved yet.

The refresh bug is about ordering. onRefresh calls getMerchantInfo() and then calls refreshView.onRefreshComplete() right away, but the request is asynchronous. The fix is to drop the immediate call and call pull_storeinfo.onRefreshComplete() in both onSuccess and onFailure, so a failed request doesn't leave the spinner stuck. In onSuccess it goes first, so an exception while parsing can't skip it. A test should check that each edited field shows its new value after returning, and that the spinner only stops after the request succeeds or fails.